The default upload progress listener names every callback parameter `phoneId`, and one parameter `transfered`. These names don't say what the values actually are. Anyone subclassing it gets misleading names in their overrides. The parameters should be named for the file and context identifiers they really carry.

`ProgressBase` is a no-op implementation of `IProgress`. The only behaviour in it is `isCanceled`, which always returns false. Every callback takes a first argument called `phoneId`, and `transferred` has a trailing string called `transfered`, which is misspelled. From how the upload flow uses them, the values are really a file identifier and a context identifier. I'm renaming the parameters to match. `start`, `error`, `finished` and `transferred` take `fileId`. `isCanceled` takes `contextId`, since cancellation is probably checked per upload context rather than per file. The last argument of `transferred` becomes `contextId`. I'm still confirming these mappings against the callers, especially the `isCanceled` argument.

Java parameter names aren't part of the method signature. This is purely about readability: overriding and calling code is unaffected, and the behaviour stays the same, with `isCanceled` still returning false. I could also rename the parameters in `IProgress` so the interface and the base class agree. For now I'm limiting the change to this file. No new test is needed beyond compiling, though existing upload tests should still pass.